The class that holds the parsed "visitorTimeout" settings is called ChatSettings2. The name says nothing about what it is and is easily mistaken for a second version of ChatSettings. It should be renamed after what it represents, and ChatSettings should refer to it by that name, so readers can tell the two types apart.

ChatSettings reads the optional "visitorTimeout" object. When that object is present, it passes it to ChatSettings2.parse and hands the result to setVisitorTimeout, which takes a ChatSettings2 parameter. The comment next to that call also names ChatSettings2.parse. ChatSettings2 itself builds an instance, sets enabled from the body, and gathers a list of TypedMessage entries from the "content" array. That is exactly a visitor timeout, so renaming the class to VisitorTimeout is the smallest honest fix. Adding a fromJson method on ChatSettings2 instead would only make it look more like ChatSettings, which is the confusion we are trying to remove.

Everything else that references ChatSettings2 has to move to the new name: the parse call, the comment, and the setter's parameter type. The parsing logic does not change, so the missing and empty "content" cases behave exactly as before. Any other references in the project probably still need a look. A test only needs to confirm that a ChatSettings JSON with a visitorTimeout object still parses without error.